In AudioOutputStateCollector, the local holding the low-latency TTS flag is named samsungLatency. It is true for generic Bluetooth devices too, not just Samsung buds, so the name misleads readers. Rename it to match what it means and the UI state field it feeds.

In emit, a when over AudioOutputDeviceState destructures into a device name and a Boolean, and that Boolean is written into outputDeviceSupportsLowLatencyTts. The comment above says the buds case and the generic Bluetooth case both set it to true, so a Bluetooth device with no product name yields "Bluetooth Audio" and true. Calling that value samsungLatency suggests a Samsung-only behaviour that the code does not have. I will rename it supportsLowLatencyTts so it mirrors the UI state field it is copied into. This is a rename only: the when branches, the fallback names and the later TTS routing step keep their current behaviour.

I could have aligned the UI state field with the local name instead. But outputDeviceSupportsLowLatencyTts is already the accurate name, and it is probably read elsewhere, so renaming the local is the smaller and correct move. The variable is local, so nothing outside emit has to follow. This fits the related collector renames, such as ToggleStateCollector to RecognitionActiveCollector and BooleanFlagCollector to OutputCaptureSilentCollector, which give general names a specific meaning. Behaviour does not change, so existing tests that check the flag for buds, generic Bluetooth and the phone speaker should still pass as they are.